The tab-item click callback in the other-user profile tab uses placeholder names: obj, obj2, intValue, mParentFragment, str. Because of them it is hard to see which value is the clicked item, which is its position and which is the tab user's ID before they go to openFeedDetail. Rename these locals and parameters to say what they hold. Behaviour must stay exactly the same.

Right now invoke(Aweme obj, Integer obj2) unboxes obj2 into intValue and reads the parent fragment into mParentFragment. If the parent is a ChatHost, it checks that tabUser is non-null and that its userId (held in str) is non-null. Only then does it resolve text through host.resolveText, read an optional secUserId, and call openFeedDetail. The "m" prefix on mParentFragment makes a local look like a field. str gives no hint that it is the user ID passed twice, to resolveText and to openFeedDetail. obj2 hides that the int is the item's position, which goes first to openFeedDetail. I'll rename to item, boxedPosition, position, parent and userId. The aweme alias and the host, user, currentUser and secUserId names already read well, so I leave them alone.

This is a pure rename. Every condition, the null checks, the order of arguments to openFeedDetail and the use of aweme.aid stay the same. I won't change the control flow, for example by merging the nested null checks, because that would mix a behavioural change into a cleanup. I'll do the same kind of parameter renaming in the other small classes I'm touching. There are no new edge cases. An existing test should still show that nothing happens unless the parent is a ChatHost and tabUser.userId is non-null. It should also show that openFeedDetail gets the position, the text, the userId, the secUserId, the aid and the posts-tab flag in that order.